In downloadFileByUrl, the OTA download leaves the output file stream, the input stream and the HTTP connection open if something fails partway through the transfer. These resources should always be released once the download ends, whether it succeeds or fails, so repeated OTA attempts do not leak handles.

Right now, once the file name is validated, downloadFileByUrl opens a FileOutputStream on `ota` and copies from `stream` in 2048-byte chunks, with progress timing around the loop. If the write or read throws an IOException mid-loop, the exception propagates out and nothing closes `fos`, `stream` or `conn`. The invalid-name branch already calls conn.disconnect() before throwing, so cleanup is clearly intended, but the main path has no guarantee.

I will declare `fos` as null before a try, open it inside, and in a finally close `fos` when non-null, then close `stream` and disconnect `conn`. Try-with-resources would also work, but it would not cover the connection, so one finally for all three is simpler. I still need to check that the loop and any later code no longer close these objects, or they would be closed twice. A test should force a read failure mid-download and check that the stream and connection are both released.